The task that checks whether a camera has bought cloud storage parses the server's reply through JSON classes with unclear single-letter names (`c`, `a_2`) and methods (`h`, `j`, `g`, `e`, `a`). Nobody can tell at a glance which call reads a string, which reads a number, and which checks for null. That makes the grant-status and expiry handling hard to review or change safely. The parsing should read plainly, using the ordinary JSON API the rest of the codebase is moving to. The task's behaviour must not change: the same fields, defaults, and posted results.

Today the task wraps `strResult` in a `c`. It reads `errorCode` with `h` and reads `failureDetails` with `h` only when `j` says it is not null. It reads `sysDate` with `g`, defaulting to 0. It sets the camera's last refresh time before the error code is checked. When `errCode` is empty, it takes the `data` array through `e`. If that array has elements (`a()` > 0), it reparses the last one from its `toString()`. From that object it reads `grantStatus` (default "1"), `permissionCode`, and `endTime` (a long turned into a string). The logic is fine. The problem is only that the names hide what each call does.

I map the calls one for one. `h` becomes `getString`, `j` becomes `isNull`, `g` becomes `getLong`, and `e` becomes `getJSONArray`. `a()` becomes `length()` and `a(int)` becomes `get(int)`. The code itself tempts me to tidy more, for example by switching to `optString` with defaults or taking the last entry with `getJSONObject`. I will not do either. The `opt` variants return a fallback instead of throwing on a missing key, so a reply without `errorCode` would no longer end in the existing error path. Fetching the entry directly instead of reparsing its string form could also behave differently for odd entries. For the same reason I keep the `data != null` check, even though it is probably redundant now, and the reparse of `data.get(...).toString()`. This keeps the change purely a renaming.

This task's catch block still needs a look. If it names the old exception class, it has to catch `JSONException` instead. The sibling tasks moving off the same classes show that pattern. I am treating the old methods as equivalent to the standard ones, especially `g` against `getLong` on numeric strings and `h` against `getString` on non-string values. That assumption should be checked. Other files using `a.b.c` and `a.b.a_2` are being converted alongside this one.

Tests should feed canned replies and check the following:
- An empty `errorCode` with several `data` entries uses only the last entry.
- A missing or null `sysDate` sets the refresh time to 0.
- A non-empty `errorCode` still updates the refresh time and posts 1820.
- `grantStatus` equal to `AppConstants.valueOne` leaves the camera untouched but still posts 1819.
- A present `endTime` yields its decimal string, and an absent one leaves the field empty.
- A reply missing `errorCode` entirely still ends in the error path.